The tuition screen still points at the old homes of the base fragment, the event collector and the simple default view, which are being moved to new packages across the app. The boss-log click tracking is also called three ways: `collect`, `onEvent` and `collectEvent`. Screens should use the new locations and one consistent boss-log call, so the relocation builds cleanly. The recharge button must keep reporting exactly the same event names as today.

Right now `TuitionFragment` extends `BaseFragment` from `com.allalix.fudaobase.mvp`. It takes `EventCollector` from `com.allalix.fudao.common.log` and `SimpleDefaultView` from `com.allalix.fudaoview.weight`. Its recharge click handler calls `BossLogCollector.collect("wd_yeym_cz_click")` and then `EventCollector.onEvent("value_wd_ye_Bcz")`. These classes now live under `com.allalix.hfs.fudao.mvp`, `com.allalix.fudao.log` and `com.allalix.hfs.fudao.widget`, so the imports have to follow.

Sibling screens call the same boss logger as `onEvent` or `collectEvent`, which points to one event-logging entry point. I will use `logEvent` here as well, rather than keep per-call-site aliases around. I am only touching the three relocated imports. `SwipeRefreshDelegate` stays in `com.allalix.fudaobase.mvp`, and `EmptyErrorPageBuilder` and the span helpers stay where they are, so those imports remain as they are.

The event strings must not change, and neither must the `EventCollector.onEvent` call. The click still shows the payment screen with 0.01 in debug and 99999 otherwise. Other fragments and activities that use the old packages or logger names probably need the same treatment, and the whole project should be checked for leftovers. A test should pin down that tapping recharge emits "wd_yeym_cz_click" to the boss log and "value_wd_ye_Bcz" to the event collector, each exactly once.